On the gift list screen, searching gifts by keyword misbehaves. This happens when the keyword contains spaces, Chinese characters, or symbols such as & or =. It affects both the first search and loading further pages of results, and the server ends up receiving a broken or wrong keyword. There is a second problem. Tapping a gift to select or deselect it updates the spent-points total, but the gift object itself never records whether it is chosen, so anything that reads that state sees a stale value. Keyword searches should reach the server intact, and each gift's chosen state should track the user's taps.

Today every gift list request builds its query by concatenating strings such as "cardId=" + cardId + "&keyword=" + strSearch. The same happens in the paging path, which adds "&page=" + page. The keyword is user input and is never encoded. A space, a non-ASCII character, or an & or = inside it will corrupt the parameter string, and the server may read a truncated keyword or an extra parameter. Requests without a keyword only carry numeric ids and page numbers, so they are fine as they are.

Instead of URL-encoding the keyword by hand, I want to pass the parameters as structured name/value pairs and let the request layer encode them. doRequestUrl probably has an overload that accepts a list of BasicNameValuePair plus a tag argument, to which I pass TAG. That overload still needs a look to confirm it encodes values and reaches the same response handling for GETGIFTLIST. I build the list with Arrays.asList, using String.valueOf for cardId and page. I only change the branches that carry a keyword. The keyword-less calls stay on the string form to keep the change small. The page++ that runs after sending is unchanged.

In the item click handler, the code adds or removes the gift id string in choseList and adjusts spendScore and txtSpend, but never touches the UGift itself. If the adapter or the submit logic reads gift.isChose() or a similar getter, it disagrees with choseList. I call gift.setChose(true) when adding and gift.setChose(false) when removing, right next to the existing list update, so both paths stay in step. The choseList.contains check remains the source of truth for toggling.

Tests should cover the following. A keyword with spaces, Chinese text, and an & should arrive at the server as one intact keyword value, for both the first search and a later page. Tapping a gift twice should leave it unchosen, restore spendScore, and keep the object's chosen flag consistent with choseList.